In AbcNzam, the PlayAbcSound service is started twice by first storing a single-use Intent in a local variable `i`, then passing it on. That local adds noise. Inline these intents so the start calls read plainly, and keep the service lifecycle exactly as it is now.

Right now AbcNzam starts the PlayAbcSound service in two places. One is in onCreate, right after setContentView. The other is in a later method that first calls stopService on the same service and then starts it again. Each time, the code creates an Intent in a local `i` and passes it straight to startService. Nothing else reads `i`, so the local only adds clutter. The nearby stopService call already passes its Intent inline, which makes the two calls look inconsistent. I am applying the same inline style across the other activities too, and in ColorsShow and Animals I am also dropping PlayMusic intents that are built and never used.

Writing startService(new Intent(this, PlayAbcSound.class)) builds the same component intent. Start order and arguments do not change. The restart path keeps its stop-then-start sequence, and img9 is still disabled after it. This is a cleanup and behavior should not change. I want a test or manual check that the service starts on launch and restarts on replay, just as it does today.